The front camera preview on the stream screen relies on the view to hand back its surface texture when the preview starts, instead of using the surface it was given when that surface became available. If the view cannot supply it at that moment, starting the preview fails. Camera and capture-session callbacks also run on whatever thread started the camera, not on a fixed one. The preview should run on the surface it was handed, and all camera callbacks should arrive on the main thread, so the preview can be exercised reliably, including in Robolectric tests.

Right now `onSurfaceTextureAvailable` ignores the `SurfaceTexture` it receives and just calls `openCamera()`. Later, `startPreview` asks `textureView.getSurfaceTexture()` for a texture, sets its default buffer size to `previewSize`, and wraps it in a `Surface`. The `openCamera`, `createCaptureSession` and `setRepeatingRequest` calls all pass a null handler, so callbacks go to the calling thread's looper. That works on a device, but nothing pins it down. When the listener is driven directly, as in a test that builds its own `SurfaceTexture` and calls the listener by hand, the view may have no texture of its own. The preview then dereferences null.

My fix is to keep the surface from the callback in a field and have `startPreview` use that field. I won't re-query the view. The texture the listener was given is the one the camera should draw into, and storing it also covers the case where a second `onSurfaceTextureAvailable` arrives with a new texture: the latest one wins. I'll also create one `Handler` on `Looper.getMainLooper()` and pass it to `openCamera`, `createCaptureSession` and `setRepeatingRequest`. The state and session callbacks touch `session` and `cameraDevice`, so keeping them all on the main thread avoids cross-thread access. It also lets a test drain the camera work by idling the main looper. A dedicated background `HandlerThread` would be the usual choice for heavy camera work, but here the callbacks only do light bookkeeping, and the main looper keeps things simple and testable.

One edge case: `startPreview` now assumes the texture field is set. As far as I can tell, `openCamera()` is only reached from the availability callback, so the field should be populated first, but any other caller of `openCamera()` still needs a check.

A new test should pin down the visible effect. With front and back cameras registered, and sizes of 640x480 and 1280x720, availability without the camera permission should leave the measured width at 1000. After granting the permission and firing availability again, the view should take the largest size in portrait, giving a measured width of 1000 * 720 / 1280. Firing `onSurfaceTextureDestroyed` at the end should not throw.